The listener that reacts to the toggles on the profile editing screen is hard to read. Its constructor takes an opaque integer named `i` that picks which setting a switch controls. The checked state arrives as a bare `z`, and the password branch keeps its visibility value in another `i`. Anyone changing channel settings has to work out what each single letter means before touching the logic. The related selection callback for the same screen has the same problem with its mode argument. I'd like these names to say what they hold, with no change at all to how the switches behave.

Right now `ProfileSwitchListener` stores an int it receives as `i` in the `kind` field and switches on it in `onCheckedChanged`. Each case first checks that the activity is not in `updatingViews` and that `editedProfile` is a non-null `Channel`. It then writes the checked state into one flag: `allowTalkingToAdmins`, `repEnabled`, `allowAnonymousListeners`, `allowLocations` or `requireVerifiedEmail`. The password case also sets `hasPassword` and shows the password view (0) or hides it (8). It requests focus on `channelPasswordEdit` when the switch turns on. It then does the opposite to `allowAnonymousListenersCheck`, using a local that starts at 8 and drops to 0 when the switch is off.

Nothing here is broken. The trouble is that the parameter and local names carry no meaning. `z` hides that it is the checked state. Reusing `i` for both the constructor argument and a visibility value is confusing within one class. I rename the constructor argument to `kind` to match the field it fills, the boolean to `isChecked`, and the local to `visibility`. The existing comments about the password field and the anonymous-listeners option already describe intent, and the new names now agree with them.

The code hints at bigger cleanups. One is turning the integer `kind` into an enum or splitting it into one listener class per setting. Another is swapping the literal 0 and 8 for named visibility constants. I'm not doing either now. Both would touch every place that builds these listeners and could change behaviour by accident. This pass is meant to be a rename only, so every condition, guard and assignment stays exactly as it is. Every call site keeps passing the same positional ints, so it needs no edits.

There are edge cases in the logic that a rename must not disturb. Updates made while `updatingViews` is set must still be ignored. Profiles that are not a `Channel` must still be left alone. The password branch must still do nothing when its target view is null. It must also keep the inverse relationship between the password field and the anonymous-listeners checkbox. `ProfileCallback` gets the same treatment: its constructor argument becomes `mode` to match its field. Other listener and callback classes around this screen probably take the same unclear names, and I'll check those too.

A test should pin down that behaviour is identical after the rename. For each kind, toggling the switch on a `Channel` should set the matching flag to the checked value. With `updatingViews` true, or with a non-channel profile, nothing should be written. For the password kind, turning it on should show the password view, focus the edit and hide the anonymous-listeners option. Turning it off should hide the password view and show that option again.